Logging out of the main screen clears the session and returns to the login screen, but the SMS gateway can keep running in the background afterwards. A gateway that stays online and goes on handling messages for an account that has just logged out is confusing and wrong. Logging out should first take the gateway offline, so the server records it as offline. Only then should the session be cleared and the login screen opened.

Right now the logout test only calls link(), builds MainActivity, clicks action_logout, and checks two things: the Session is no longer logged in, and the next started activity is LoginActivity. Nothing checks the running SmsService, so a gateway left switched on through logout goes unnoticed. The real logout path probably has to stop the service, and it probably also has to report the offline state. Both of those still need a look in MainActivity and in SmsService.

I'm renaming the test to logoutStopsTheGatewayClearsTheSessionAndOpensLogin and extending it to cover the full scenario. It opens the main screen with the openMain helper and turns the gateway on with switchOn, which hands back a ServiceController<SmsService>. Then it logs out. I'm reusing those helpers, and assertStopped and waitForEvent, instead of building a raw ActivityController by hand. That keeps the test in line with the others in GatewayTestSupport and avoids duplicating the service setup. The order of assertions matters. The service must be stopped, and an "is offline" event must arrive, before the session checks. This pins down that logout does more than clear local state: it has to actually take the gateway down and let the backend know. The session and LoginActivity assertions stay as they were, so the existing behaviour is still covered.